A private helper in the main menu fragment, the one that enables or dims the minutes control when indefinite play is toggled, is misspelled as "Indefinte". Its callers carry the same typo. The name should read correctly. Similar misspellings probably sit elsewhere in the project, such as the notification helper in the player service and a local in the time selection dialog. A readable, searchable name matters for anyone maintaining the code, and behaviour must not change.

Today the fragment has a private method, handleIndefinteCheck(boolean isIndefinite). When the flag is true it disables the minutes control and dims it to 40% opacity. The method is called in three places. One is the setup code that runs before the themed switch is recreated. Another is onCheckedChanged, after the session's indefinite flag is stored. The third is where the panel's contents are re-read from the SleepySession. The only problem is the spelling. Someone searching for "Indefinite" would miss this method.

I'll rename it to handleIndefiniteCheck and update all three call sites in the same edit, so nothing is left pointing at the old name. Because the method is private, nothing outside this class can be calling it, so the rename stays inside the file. The method body, the arguments passed at each call and the order of calls relative to the switch re-creation all stay the same. A shim or alias kept under the old name would only preserve the typo. There is no behaviour change to reason about, only whether the identifier resolves everywhere.

In the same pass I'll fix the sibling typos. displayNotifcation in the player service becomes displayNotification. The coloredHoursMintues locals in the time selection dialog become coloredHoursMinutes, and each case declares its own local in its own block. No new test is needed. A successful compile confirms every reference was updated, and the existing behaviour when toggling indefinite play, with the minutes control disabled and dimmed, should stay as it is.